Texture region sizes are hard-coded as bare pixel numbers (128, 64, 32) across game objects like SolidObject, TransitionObject and NPC. That makes the intended sprite sizes hard to read and easy to let drift out of step. The standard sprite dimensions should be defined once and used everywhere, with no change in how anything renders.

SolidObject picks its TextureRegion size from the hitbox. A width or height of exactly 0.1f gives 128 pixels. Every other value, 0.05f included, gives 64. The two 64 branches do the same thing, but I'll keep the structure as it is so behaviour doesn't move. The literals carry no meaning, and the same 64 shows up in TransitionObject and NPC, with 32 as NPC's fallback. I'll use the shared size names from menu.Size: PORTRAIT where the code uses 128, ICON for 64, TINY for 32. The whole point is to express sizes in those names, so I won't add file-local constants. I'll also rename new_width and new_height to regionWidth and regionHeight so they read like the rest of the Java code.

The float equality checks against 0.1f and 0.05f stay exactly as they are. Changing them would change which region an object gets. It is still worth checking that PORTRAIT, ICON and TINY really are 128, 64 and 32. A test should build a SolidObject at 0.1f×0.1f, at 0.05f×0.05f and at an odd size, and check the region dimensions come out as 128×128, 64×64 and 64×64.